The store sort test opens the nearby-stores page with a long, hand-written fragment lookup and pager switch. The same boilerplate appears in other tests, which makes them verbose and easy to get subtly wrong. The test should get the home fragment and the nearby-stores list in a line or two, so it reads as the behaviour it checks.

Right now sortAndClassifyPanelsRequeryTheStoreList loops over the activity's support fragments to find MainHomeAppBarFragment and asserts it isn't null. It then sets the vp_main ViewPager to item 2 (the 附近门店 page) and idles. After that it loops over the home's child fragments for a MainStorConditionFragment whose getUserVisibleHint() is true, asserts it, and copies it into a second local so the lambda can capture it. A fragment(activity, Class) helper is already used elsewhere, for example in ReviewJobTest with ReserveListFragment, so I'll use it for the home lookup.

The pager switch and the visible-fragment search belong in a nearbyStores(home) helper. I'm assuming it lives in AppTestSupport. It has to keep the same steps: select item 2, wait for idle, then pick the user-visible MainStorConditionFragment. Only the visible one counts, because the pager keeps neighbouring pages alive. The helper should fail loudly when nothing matches, as the old asserts did. The test's later assertions stay the same: 20 rows, with the first row starting "晨光茶馆|".